Composable lambda classes such as SpacerContent implement the opaque a30.Function2 and return app.result2.Unit.INSTANCE. Sibling classes use the same kind of unclear aliases for the function and unit types. The callback types are hard to recognise and don't line up with the standard Kotlin function and Unit types. The wanted outcome is that these lambdas implement the standard Kotlin two-argument function type and return Kotlin's Unit, consistently across the codebase.

SpacerContent is a two-argument callable that takes a composer and a changed-flags int. In mode 0 it sizes the icon at 20. In any other mode it uses IconDimens.size. Both branches draw j5_2.k(spacing). It declares a30.Function2, an unclear name. All three of its return points, including the early skip path after app.callbacks.V(), hand back app.result2.Unit.INSTANCE. Sibling lambdas are inconsistent with it and with each other. Some use a30.p_2 with m20.a0_2.a, others use SuspendFunction2 with UnitValue. Callers treating these as ordinary Kotlin Function2 values returning Unit could see mismatched types.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and make every return produce kotlin.Unit.INSTANCE. I'm not adding any adapter layer. The drawing logic, the size choice and the skip check stay exactly as they are. The same substitution applies across the other lambda classes. That includes fields and constructor parameters typed with the old aliases, which become Function0 or Function2. Any remaining references to the old interfaces still need a look. A test should invoke each mode and confirm the result is kotlin.Unit.INSTANCE and the instance is a kotlin Function2.